Callers that hold only a recording's URL, for example from a playback point, cannot get back to the file entry it belongs to. They need to look up which recording on the device currently being operated has that URL, ignoring letter case, and get nothing back when no recording matches. The player's error notification on entering playback also needs to carry the current device's address.

Today, entering playback hands the player the current device's playback file list and then calls onError with that device's errorCode. The class can build a file's URL through getCurOprDev().getFileUrl(...), but it has no way to go the other way, from a URL back to the PlaybackFileInfo. I will add a public lookup. It fetches the list from userTracker.getPlaybackFiles for mediaFile.getCurOprDev(), builds each entry's URL from its fileName with getFileUrl, and compares it to the given URL using equalsIgnoreCase. I compare built URLs rather than parsing a file name out of the URL, because getFileUrl already decides the format and I don't want to copy that logic. Case is ignored because the same file can come back with different casing.

On edge cases: a null or unmatched URL returns null, and an empty list returns null too. Whether getPlaybackFiles can itself return null still needs a look. I will also change the onError call to pass getCurOprDev().ipAddr, and I have to check that the listener's parameter type accepts it. Tests should cover a case-only mismatch that still matches, a miss that returns null, and which entry comes back when two match.